Reading a shared mount back from XML does not reliably fill in its fields. Tags such as Id, MountPoint, BlockDevice, FST, FsckOpt, MountOpt, SnapUnmount and ClusterResourceId can be present in the input, yet their values may never reach the object, which keeps its defaults. The same problem affects the other shared-mount kinds. Every recognised child element should be read into its field whenever its name matches, whatever way the parser produced the name string.

In readXml, each child element's name is tested with == against a string literal. That compares references, not contents. It only succeeds if the parser happens to return the same interned String instance as the literal, which is not guaranteed. When it fails, every test misses and the fields keep whatever they held before. The fix is to compare contents with equals. I call it on getName() with the literal as the argument. That is probably fine, because child elements should always have a name, though I still want to check how the parser behaves in that respect. Flipping the call to "Id".equals(...) would also work, but the form I chose reads closer to the existing code. A switch on strings is another option, but it would restructure the first-match-wins chain with continue for no gain.

The rest of the behaviour stays the same. The first match still wins, a repeated child overwrites the earlier value, and SnapUnmount is still read as an int while Id and ClusterResourceId are read as long. The same pattern exists in the sibling shared-mount classes (Vxvm, Linux, Svm, Aix, Sfw), and each has its own volume-id tag, so all of them need the same correction. A test should parse XML whose names come from a freshly built, non-interned string and assert that every field is populated. It should also check that a repeated tag leaves the last value.